The forum repository keeps liked comments and the user's votes in memory and touches them from more than one thread. Votes read from the database on a background thread are written straight into the vote map. A failed vote request removes its entry from whatever thread runs the error path. The liked-comment set is cleared and refilled in place while other threads may be reading it. As a result, the UI can see half-built or racing state, and a plain hash map can be corrupted. These collections should only ever be seen in a consistent state.

Right now the local init starts a raw Thread that calls communityDao().getVotes() and puts each vote into votePosts, a plain HashMap, from that thread. The error handler in the vote flow removes themeId from votePosts wherever onErrorResumeNext runs, which is probably a worker scheduler. The comment-loading path calls likedCommentLocal.clear() and then addAll() on the shared HashSet. A reader on another thread can catch it empty or half filled. Nothing makes the new contents visible to other threads either.

For votePosts I want one owner thread, and the main thread is the obvious choice because the UI reads the map there. So the database read stays on the background thread, and the loop that fills the map is posted to AndroidSchedulers.mainThread() with scheduleDirect. I do the same for the removal in the error handler. That scheduled action should run ahead of the error's delivery on the main thread. Then any observer that checks votePosts after the failure sees the vote already gone, as long as the error is observed on the main thread. That still needs a look at the caller. I could swap in a ConcurrentHashMap, but that only protects single operations, and the containsKey-then-remove pair would still race. A single owner keeps the existing code simple.

For likedCommentLocal, swapping a freshly built HashSet(likedIds) into the field and marking it @Volatile means readers get either the old set or the full new one, never a mix. The postId field that is set right after it is not made volatile here. That ordering is worth reviewing. Tests should pin down that votes land in votePosts only after the main looper runs, and that a failed vote leaves no entry once the error reaches a main-thread subscriber.